When a member lacks coins for a course or decoration, the app only shows a "论否币不足，请充值" tip, so they have to find the recharge screen on their own. The top-up sheet should open directly instead. That sheet should also show the balance it already knows immediately, rather than waiting on a network call.

Right now a short-of-coins purchase only flashes a tip, and the course and decoration tests wait for that tip text. The top-up sheet itself seems to fill in both the balance label (yuBtn) and the first-purchase banner (isFirstBtn) only after a server round trip, so the wallet test waits for the balance text and then asserts the banner. I want the insufficient-coins path to open the same sheet the wallet's chongzhi button opens. I also want the sheet to show the member's known balance as soon as it appears. Only the first-purchase banner should still depend on the response, probably /gold/income.

This reverses what the wallet test waits for. The balance is present at once, so waiting on its text would prove nothing. The test should instead idle until isFirstBtn becomes VISIBLE and then check that yuBtn reads "余额:5论否币". The courses and decorations tests should wait for topUpSheet() to be non-null, not for the tip. They should keep asserting that coins stay unchanged, and the courses test that sales do too. The purchase flow's error handling probably needs a look so that it routes to the sheet.